The session manager reads and writes the token and session metadata through a `Context.dataStore`, but the app has no such preferences store declared. The code can't compile or persist anything until there is one. The app needs a single preferences store, named "sessao", to hold the session.

The session class keeps the token and its metadata in DataStore. It uses boolean, long and string preference keys and calls `edit`, and it reads values through a `Flow` with `map` and `first`. All of that goes through a `dataStore` on `Context`, but nothing in the file declares that property, so it has no backing store. The likely fix is a file-level, private `Context.dataStore` extension delegated to `preferencesDataStore(name = "sessao")`. Declaring it at top level matters because the delegate has to be a single instance per process. If I built a DataStore per instance or per call instead, two stores could end up on the same file, and DataStore fails at runtime when that happens.

Keeping the property private to this file limits it to session use. Other files may have their own `dataStore` extensions, and I still need to check that none of them clash by name or point at the same file. A test should write a token through the manager and then read it back via the flow. Ideally a second manager instance built on the same context sees the same value, which confirms there is only one store behind it.